Looking up the content URI for a picture file quietly adds that file to the device's media store when it is not already listed. A lookup should not change the gallery. When the media store has no entry, the caller should still get a usable URI for the file.

Right now `getImageContentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the file's absolute path. If a row matches, it returns the media store URI. If none matches, it builds a `ContentValues` with the `DATA` column and inserts a new row. So a plain lookup has a side effect: files the app only handles, such as cropped or temporary images, turn up in the user's gallery. The insert can also probably fail or return null on newer platforms, where writing `DATA` directly is restricted.

I'm keeping the query path as it is and changing only the fallback to `Uri.fromFile(imageFile)`. That drops the `ContentValues` import. I'll update the doc comment to match the new behaviour. Callers that expect a `content://` URI, or that pass the result to another app, will now sometimes get a `file://` URI. Those call sites need a check, since they may need different handling. A test should cover two cases. With no media store entry, it should get the file URI back and leave the media store unchanged. With an existing entry, it should still get the content URI.